In the true/false and multiple-choice quiz HTML generators, the local variable that holds the document's opening declaration is named `HTML4`. It already holds the HTML5 doctype, `<!DOCTYPE html>`. The name suggests the output is HTML 4, which misleads anyone reading or maintaining the generator and could lead someone to "fix" the wrong thing. The variable should be named for what it contains, a document type declaration, in both generators. The generated quiz pages must stay byte-for-byte identical.

Both export routines assemble the page from string pieces: one near the `f2vf`/`domandevf` logic for true/false quizzes, and one guarded by `domanderm.size()!=0` for multiple-choice quizzes. Each builds the page from named string fragments, `openHTML`, `CSS`, `scriptTag`, `bodyForm` and so on, then joins them in `tp.setText(...)`. The first fragment is called `HTML4`. In the true/false path it is assigned `"<!DOCTYPE html>"`, and in the multiple-choice path `"<!DOCTYPE html>\n"`. Both are HTML5 doctypes, so the name is a leftover that no longer describes the content. Nothing is functionally broken. The problem is readability, and the risk that someone trusts the name over the value.

The fix is a pure rename to `doctype`. In each routine that means the declaration, the assignment and the first operand of the `tp.setText` concatenation. I'm keeping the two blocks' existing differences as they are. That includes the trailing newline after the doctype in the multiple-choice path and the lack of one in the true/false path, because changing output is not the goal here. I'm also not going to merge the two routines or pull the doctype into a shared constant. That would be a reasonable cleanup, but it reaches beyond the naming issue, and the two generators already differ in the details of their fragments.

Since these are method-local variables, nothing outside each block can refer to them, so no other file needs changing. I still need to search each routine for any other read of `HTML4` that would no longer compile. The same fragments probably also reach the `pwCodVF`/`pwCodRM` writers, so those paths need a look too. The new name must not clash with another local in the same scope. A check should confirm that the text put into `tp` and written to the generated files is identical before and after for both quiz types, including the differing newline after the doctype.